The paging code in the clan member list screen calls its refresh layout through short, cryptic method names: J(false), t(), u() and p(). Readers can't tell which call resets the no-more-data state, ends a refresh or ends a load-more. The screen should call the layout's descriptive refresh and load-more methods instead, matching the other clan and income screens, with paging behaviour unchanged.

Right now MemberListActivity does the same thing in both its search path and its plain load path. When page is 1, it calls refreshLayout.J(false) to clear the no-more-data flag. In the result observer, resultType 300 on the first load, on a 2000 refresh and on a 3000 load-more triggers t(). A refresh always ends with u(). A load-more that isn't 300 ends with p(). Going by where they sit, t() means "finish load-more with no more data", u() "finish refresh", p() "finish load-more" and J(false) "set no more data false". The comments even say "only page 1 calls J(false)", which tells a reader nothing.

I'm swapping each call for the layout's named equivalent: setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). This is a one-to-one mapping, so the conditions, the order (no-more-data before finishRefresh on a 2000 refresh) and the branches stay exactly as they are. ClanActivity, IncomeTotalActivity, IncomeMemberActivity and TopicSelecDialog get the same substitution, so this screen should match them. The nearby comments that still mention J(false) are probably worth updating too.

A test should check these cases. A first-page load resets no-more-data. A 300 result on a refresh marks no more data and still ends the refresh. A non-300 load-more only finishes loading, and a 300 load-more disables further paging.